Several classes each carry their own copy of the same "read a whole file as UTF-8 text" loop, and the copies differ slightly. The PDF settings' page map loading has one too. All of them should use a single shared way to read a file as text, so the logic lives in one place.

In PdfConstants, the page map is loaded by opening a FileInputStream and copying it in 4096-byte chunks into a ByteArrayOutputStream. The stream is closed in a finally block, the bytes are decoded as UTF-8, and the result is passed to JSONObject. Failures are caught as Throwable. TextIndexFile, DocumentParser, DirectoryProvider, CloudSync and PushManager each repeat a variant of this, some with 8192-byte buffers and some reading into a buffer sized from file.length(). I am putting one readText(File) into FileUtil, built on its existing readFully, and every caller uses it. Here that removes the InputStream, FileInputStream and ByteArrayOutputStream imports. FileOutputStream stays, probably because the page map is also written.

The shared version sizes its buffer from file.length(), so a file that changes while it is read behaves differently than with the chunked loop. How readFully handles a short read still needs a look. The enclosing catch already covers any IOException. ArticleRenderer used DirectoryProvider.readText, so it moves to FileUtil as well. A test should check that a UTF-8 JSON page map, including multi-byte characters, round-trips into pageMap unchanged.